The FTP sender's connection states are bare integers (2, 3, 4), and the send task polls them by number. The meaning sits only in comments, so a typo or renumbering would break things silently. The states should use shared named values that both classes rely on.

Today FtpSendTask polls mFtpFileSender.getState() up to 30 times, 3 s apart. It treats 3 as connected and starts sending files, and it treats 4 as a failed connection that ends the wait early. FtpFileSender sets 2 in connect(), 4 in connectionFailed(), and 3 after connectionSucceed(), with comments explaining each number. Both sides have to agree on these literals, and nothing but the comments enforces it. I'll point both at the named state constants on SenderIF (STATE_CONNECTING, STATE_CONNECTED, STATE_FAILED). That interface is probably where other senders' states belong too, which is better than a private enum in FtpFileSender.

The values must stay the same as the old literals, so I need to confirm that SenderIF defines them as 2, 3 and 4. Otherwise any other caller still comparing raw numbers breaks, so I should search for leftover uses of getState(). The handler message code 5 is a different thing and stays as it is. The loop comment should describe failure in words instead of "state 4". A test should check that a connected state triggers sending and that a failed state stops polling before all 30 tries run out.